The click listener classes wired up in TabNearbyActivity have names that don't match the buttons they serve. The refresh button uses a "Toggle" listener, the get-more button uses a "Refresh" listener, and the tab buttons use vague names. Anyone maintaining the screen has to open each class to find out what it does. Each listener should be named after the button it handles.

Right now TabNearbyActivity attaches NearbyToggleClickListener to refreshButton and NearbyRefreshClickListener to getMoreButton. productTabButton gets NearbyTabClickListener and venueTabButton gets NearbyRefreshListener. Having both NearbyRefreshClickListener and NearbyRefreshListener, with neither one on the refresh button, is the most confusing part. I'm renaming the classes rather than adding comments, because the names are what anyone reading the wiring sees first. The new names are NearbyReloadClickListener, NearbyMoreClickListener, NearbyProductTabClickListener and NearbyVenueTabClickListener. The globe and search listeners already match their buttons, so they stay as they are.

These are package-private final classes in com.brametra.haoke. The rename has to cover each class declaration, its constructor and its file name. Behaviour should not change: each button keeps the same listener body it has today. I'll search the package for any other references to the old names, probably few or none. The compile itself proves the wiring, and a quick manual tap on each button confirms that nothing swapped places.